The quarterly target header adapter still reads the fast-track monthly fields and the month data list through getter-style calls such as getMonth(), getTarget(), getAchievedTarget() and getFastrak_Month_Data(). The response model classes are being turned into Kotlin data holders that expose these values as plain properties. The adapter needs to read those properties directly so the screen keeps compiling and still shows the month, the target, the achieved amount and both month-data lists as it does today.

In onBindViewHolder the adapter takes cart_data.IMAP_FastTrackMonthly, force-unwraps it with !!, and fills fast_month, txt_imap_target and txt_target_archived through getMonth(), getTarget() and getAchievedTarget(). The two amounts are prefixed with "₹ ". It then builds two PkgListAdapter instances, in modes 1 and 2, from cycleitemlists[position].getFastrak_Month_Data(). Each of the two RecyclerViews gets its own LinearLayoutManager. The getter names fit Java-style model classes. Those models are probably being moved to Kotlin with properties named Month, Target, AchievedTarget and Fastrak_Month_Data, so the explicit getter calls stop resolving.

I switch every access to the property form and leave everything else alone. The !! stays, along with the rupee formatting, the mode numbers and the separate layout managers. Keeping the odd capitalised names is deliberate: they probably match the JSON keys the API returns, and renaming them here would mean touching the serializer mapping too. Nullability needs care. If Fastrak_Month_Data becomes a nullable type, PkgListAdapter's parameter type has to accept it, or the call won't compile. Target and AchievedTarget are interpolated into strings, so a null would show as "₹ null". That behaviour is worth checking against the model declarations.

Other files that use these getters need the same edit, and I still need to check PkgListAdapter and any other adapters reading these models. A test should bind one item and check that the month text, "₹ " plus the target, and "₹ " plus the achieved value appear. It should also check that both nested lists get the same number of entries as Fastrak_Month_Data.